The suspend lambda that cancels or finishes a DensityWrapper handler, depending on its state, is typed against the project's own placeholder types. It takes a ContinuationRef and a TaskScope, and it types its result as UnitValue. Other code now passes and expects the real Kotlin coroutine types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class has to speak those same types so it fits with the other suspend blocks and callers. Its behaviour for each state must not change.

Today SyncSuspendLambda takes a ContinuationRef in its constructor and overrides create(ContinuationRef, Object). In invoke it casts its first argument to TaskScope and its second to ContinuationRef. Both invoke and invokeSuspend hold UnitValue.INSTANCE in a local typed UnitValue. Related classes, such as SuspendTask2, ActionFunction and StateActionTask, are moving to Continuation, CoroutineScope and Unit. A block still typed against the placeholders will not line up with callers that hand it a real CoroutineScope and Continuation.

I plan a type-only swap. I'll import kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then I'll retype the constructor parameter, the create signature, the casts in invoke and the unit locals. I'll keep UnitValue.INSTANCE as the value assigned to the Unit-typed locals, the way the sibling classes do. That only compiles if UnitValue.INSTANCE can be assigned to Unit, which I probably still need to confirm.

create overrides a method in SuspendBlock, so that base class has to take and return Continuation too. The super(2, continuation) call also needs a matching constructor. Both still need a look. The state switch and the handler are left alone, so states 0, 3 and 6 should still cancel and the rest should still finish. A test should check that for a sample of states, and that create returns a block with the same state and handler. It should also check that invoke, given a CoroutineScope and a Continuation, runs without a ClassCastException.